After a cache clear in system settings, pressing back can still return 0 to the caller even though the cache files and database rows are already gone. The caller then misses that cached data was wiped. Back should report the wipe once the data has really been deleted.

The clear runs on a background thread. It deletes the cache directories and calls dbAdapter.rmAllDBData(), then sends the first mHandler message, which closes the progress dialog. After that it resets notifications through PaperNotiManager, sends a second message, and only then sets result_code to -1. The old comment says this ordering is deliberate, so that a back press during the clear returns 0. But once the first message closes the dialog, the user can press back while the notification reset is still running. They get 0 even though the files and rows are already deleted.

I could instead keep the dialog open until the second message. That would make the user wait on the notification step for no real gain. Moving the assignment is simpler: I set result_code = -1 right after the database is wiped and before the first sendEmptyMessage. Writing it before posting the message probably also makes the new value visible to the UI thread by the time it handles the message, though that is worth confirming. The header comment needs to say that -1 means the files and rows were wiped. A test should press back just after the progress dialog closes but before the notification reset finishes, and expect -1.